The local question bank loader does not build against the current codebase. It is typed against an asset resolver and reaches into that resolver's loader field. The rest of the code offers a local question source that exposes the store under a different name. The loader also calls a close-on-failure helper under a name that no longer matches. Separately, reading the bundled question and id files can fail with a checked IO exception that the suspend entry point cannot declare. I want the loader to compile again while keeping its behaviour unchanged: the same stats, the same per-stage results, and read failures reaching callers as the original IO exception.

Today the loader holds an `AssetResolver` in `source`, casts its `loader` field to `QuestionBankLoader`, and in `invokeSuspend` branches on `stage`. Stage 0 builds a `QuestionBankStats` from the questions JSON, an image manifest, the subjects, a version and a checksum, plus whether an ids file exists. Stage 1 returns the ids JSON. Any other stage returns the questions JSON. The stage-0 readers are closed through `CloseableUtils.closeFinally` before a failure is rethrown. None of this logic is wrong. The problem is that the names it leans on no longer line up with the project, and the checked exceptions from reading are undeclared.

The type fix is mostly renaming. `source`, the constructor parameter and the locals in `create` and `invokeSuspend` become `LocalQuestionSource`. The three casts read from its `imageStore` field. The two close-on-failure calls go to `CloseUtils.closeFinally`. I still need to check that `imageStore` really holds a `QuestionBankLoader` at runtime, since the cast only fails there. I also need to check that `CloseUtils.closeFinally` closes the reader and keeps the original throwable, as the old helper did.

The harder part is the exception. `readQuestionsJson` and the stream reads probably declare `IOException`. `invokeSuspend` is an override, so I cannot add a throws clause to it. Wrapping the failure in a `RuntimeException` or `UncheckedIOException` would compile, but callers and coroutine handlers would then see a different exception type than before. So I move the body into a private `loadStage` that declares `IOException`. `invokeSuspend` then catches only that type and rethrows it through a generic `sneakyThrow` helper. The cast in that helper is unchecked under erasure, so the same instance leaves the method unwrapped. Other runtime exceptions and errors pass through `invokeSuspend` untouched because the catch is narrow. The inner `catch (Throwable t) { ...; throw t; }` blocks still compile, because precise rethrow limits `t` to what the try bodies can actually throw.

Other pieces have to agree with this. `QuestionBankStats` must exist with the six-argument constructor the stage-0 return uses: question, image and subject counts, version, checksum, and the ids flag. The bank row composable needs its `Function2` interface and the calls it makes to line up so the module builds as a whole. Those changes are separate from the loader's logic, though.

A test should give the loader a source whose `QuestionBankLoader` throws an `IOException` from `readQuestionsJson`. It should then assert that `invokeSuspend` throws that very instance, not a wrapper, for stage 0 and for the default stage. It should also check that stage 1 returns the ids JSON, including null when there is no ids file. Finally, a blank questions file at stage 0 should still give zero counts and version "0.0" while reporting whether an ids file exists, as the code's comment describes.